Serializing a SubmitReleaseRequest fails whenever the CompositeEncoder passed to its write method is not an AbstractEncoder, because the cast throws. It should work with any CompositeEncoder implementation, for example custom or format-specific encoders, so the request can be encoded reliably.

Right now write$Self$distribution_true_release casts the incoming CompositeEncoder to AbstractEncoder before calling encodeSerializableElement for the state field at index 0. The parameter type already promises only CompositeEncoder, and encodeSerializableElement is declared on that interface. So the cast adds nothing, and it throws a ClassCastException for any encoder that implements CompositeEncoder directly rather than extending AbstractEncoder. That is probably true of some format encoders, and of test doubles too.

The fix is to call encodeSerializableElement directly on output, using the same descriptor, index 0 and $childSerializers[0] as now. With that, the AbstractEncoder import is no longer used and should go. Serialization behaviour for encoders that do extend AbstractEncoder stays the same, since the same method is dispatched. A test should encode a SubmitReleaseRequest through a CompositeEncoder that is not an AbstractEncoder and check that element 0 receives the state value.